The playlist manager service names its private helpers for saving a playlist and for sending the error broadcast with an unexplained trailing number. The same number appears at every call site and in a comment about null filenames. The sibling playlist manager classes carry the same helpers with different numbers. Reading across the classes, or searching for these helpers, is harder than it needs to be. The helpers should have plain names that match what they do and match the other playlist managers. Loading, expanding, saving and cancelling must behave exactly as they do now.

Today the service handles its load, expand, save and cancel actions in its intent handler. It reaches two private helpers for this: savePlaylist22(playlist, filename) and broadcastError22(filename, playlistId). savePlaylist22 rejects a null playlist, a null filename or an empty filename by setting ERROR_SAVING and calling broadcastError22(filename, null). It does the same when the save throws an exception. broadcastError22 is also used on the loading paths (ERROR_LOADING and CANCELLED_LOADING) and on the expanding paths (ERROR_EXPANDING and CANCELLED_EXPANDING). That includes the early-cancel check in the expansion helper, which passes playlist.getId(). Nothing about the behaviour is wrong. The trouble is the "22" suffix: what it means is unclear, and it ties these names to this one class.

The sibling managers show the same pattern with savePlaylist11/broadcastError11, savePlaylist18/broadcastError18 and broadcastError12 with its related helpers. Their log text already reads "savePlaylist()" and "broadcastError()". These classes are being brought to the plain names together. So in this class I rename the two helpers to savePlaylist and broadcastError and update every caller. I also update the comment next to the saveAfterExpanding computation. It explains that a null filename gets past the empty check and is then rejected by the save helper, so it has to name the new method or it will point at something that no longer exists.

The code itself suggests a bigger alternative. The managers are near copies of one another, so the helpers could move into a shared base class. That would change how every manager is built and would risk subtle differences in status handling between them. Making the names consistent first is cheap, and it makes any later merge easier to see. So I am keeping this to a rename.

Both methods are private, so no other class can call them by the old names. Still, I need to confirm that the class does not already declare a savePlaylist or broadcastError with a conflicting signature. Overloads also matter. Several call sites here pass a bare null as the first argument, for example broadcastError(null, null) and broadcastError(null, playlistId). Some sibling classes cast that argument to String, which probably means they have another broadcastError overload. If this class gains or already has such an overload under the new name, those bare-null calls would become ambiguous and fail to compile. I will check for that before renaming. I also want to search the project for any string, reflection or test reference to the old suffixed names, though for private methods I expect none.

None of the arguments, status values or control flow change. The null playlist on expand still sends ERROR_EXPANDING with two nulls. Cancellation during expansion still reports CANCELLED_EXPANDING with the playlist id. A null filename with save-after-expanding set still reaches the save helper and ends in ERROR_SAVING.

A test should fix that behaviour so the rename can be trusted. Sending the save action with a null or empty filename should leave the status at ERROR_SAVING and produce one error broadcast carrying that filename. Sending the load action with an empty filename should give ERROR_LOADING. Sending expand with no playlist should give ERROR_EXPANDING. An expand with save-after-expanding and a null filename should end in ERROR_SAVING after the expanded broadcast. These results should be identical before and after the rename.